The CloudVideoAnalyticsTest is flaky on loaded machines. The first "playing" beacon can legitimately arrive with an empty hot-spots value, and the assertion then fails. The test should accept that case, and when it fails it should report the actual value.

The test takes the first "playing" beacon. It checks that `w:sec` is 0 or 1 and that `w:hs` matches a pair like "0-1". Under load, the beacon can carry no hot spots at all. This happens when the playhead's duration read times out and yields 0. It also happens when no content playhead comes before the one sent at video_complete. In both cases `w:hs` comes out empty, which is valid behaviour, but the strict regex rejects it and the test fails intermittently.

I want to keep the check meaningful rather than drop it. So I make the whole pair optional: the value must be either empty or exactly a single "[01]-[01]" pair. A malformed value still fails. I also pass the actual `w:hs` string as the assertion message so a future failure shows what arrived. I add a comment next to it explaining why empty is allowed. The `w:sec` check stays as it is.